The code that synthesizes a finger tap (an ACTION_DOWN and ACTION_UP pair at a point) is written out separately in several UI tests. The cloud jobs test has its own private helper, the device remote jobs test inlines it in tapTimeTag, and the shared Steps tapping code has it too. These copies can drift apart. There should be one shared way to tap a view at given coordinates that every test uses.

Right now CloudJobsTest keeps a private tap(View, x, y). It builds a down event at SystemClock.uptimeMillis() and an up event 50 ms later, and dispatches both to the view. The calendar-cell picker uses it. DeviceRemoteJobsTest.tapTimeTag repeats the same two dispatches on the TimeLineView at its width center and getTagY(). Steps does the same against the root view after its reachability assertion and waitAfterLastTap. That makes three copies of one primitive.

I'll pull the primitive into a package-level static tap(View, float, float) in Steps and have the existing Steps tapping method call it on root. That method keeps its assertion, lastTap bookkeeping and idle(). The two tests call Steps.tap directly and drop their SystemClock and MotionEvent imports.

I'm not routing them through the higher-level Steps method. These taps target points inside custom-drawn views, the month grid and the timeline tag, in the view's own coordinates. That method's reachability checks and waitAfterLastTap pacing would change behaviour. The new helper should say plainly that coordinates are local to the view. Behaviour should stay identical, so the existing calendar and timeline tests are the check.